A new test that picks a zip from storage and applies it through the update engine needs a valid A/B package on disk. The only helper that builds one is private to the in-app workflow tests. Other test classes built on the shared test base should be able to create the same package without copying the zip-building code.

Right now the in-app workflow test defines a package-private static helper, writeAbPackage. It writes a zip holding payload_properties.txt and a 64 KiB seeded random payload.bin. The payload entry is STORED, with its size and CRC32 set up front, because update_engine reads the payload in place and a deflated entry would not work. The new local-update test sits in a different package (ui rather than service), so it cannot reach that helper. Copying the helper would duplicate the exact zip layout, which both tests depend on.

Both test classes already extend OtaTestBase, so I move the helper there as a protected static method with the same body. The CRC32, ZipEntry, ZipOutputStream, FileOutputStream and StandardCharsets imports move with it, and the in-app workflow test drops the ones it no longer uses. It keeps File, RandomAccessFile, StandardCharsets and Files for its other code. Callers in that test should still resolve the method through inheritance unchanged, but I should check that nothing else referred to InAppWorkflowTest.writeAbPackage directly. No new test is needed for the helper itself. The local-update test exercises it by copying the package to /data/ota_package/ota.zip and checking the applied URI.